Reading the comment record construction in ObjectFactory is harder than it should be because the id comes from a holder field named just `a`, which says nothing about its meaning. The holder's field should have a descriptive name so the factory code reads clearly.

Right now both branches of ObjectFactory that build a CommentRecord or a CommentRecordAlt take the id from `idHolder.a` before passing it to the constructor along with text, startDate, endDate and value. The field name `a` is opaque. It hides that this is simply the integer id being unwrapped. The fix is to rename that field to `value` on the holder's class and update every reader. That beats a local comment or an accessor wrapper here, since a rename is the smallest change that makes each use self-explanatory.

Because the field lives on another class, I have to rename it there too and find every other access to `.a` on that holder type across the project. The compiler will flag any I miss. Behaviour should not change at all: the same int flows into the same constructors. A test that builds both record kinds and checks the id still comes through is enough to cover this.